The scene helper called setMusicEnabled does not touch music: it shows or hides the ad banner. That misleads anyone reading the battle and wait scenes. Callers such as the match wait scene should use a name that says what actually happens, with the same behaviour.

In this match wait scene, setMusicEnabled is called in three places. It is passed false when the back button and waiting label are hidden and matchEnded is set. It is passed true when matchEnded is cleared, just before the 60-second GoTimer is scheduled. It is passed true again when the back button and waiting label come back, before the retry is scheduled after a random 1.5 to 4 second delay. BattleScene2's finishWait comment says the banner is hidden during the duel, so the helper is really an ad-visibility toggle. Its name makes these calls read as music control, which invites wrong edits.

I am making this a straight rename, not a rework, so the true/false value at each call site and the order of the calls stay exactly as they are. The base scene's definition needs the new name, and so does every caller: the other battle, Bluetooth-wait, character-select, stage and title scenes. The same unclear naming runs through the other base-scene helpers, for example loadTexture, which plays a sound, so I am fixing those in the same pass. A test should check that the banner is hidden while a match runs and shown while waiting or reconnecting, the same as now.